When a compose session reopens, the previous draft (mDraftUri) can only be reloaded through the loader machinery. Some callers need that draft message on demand from a background thread, using the same projection the draft loaders use. If the draft row no longer exists, they should get nothing back rather than a failure.

ComposeActivity already has initFromDraftMessage(Message), which takes a Message built from a draft and populates the compose state from it. What is missing is a plain way to get the Message for mDraftUri without going through a loader. I plan to add a public method that queries the content resolver for mDraftUri with UIProvider.MESSAGE_PROJECTION, the same projection the draft loaders probably use, so the resulting Message carries the same fields. It builds the Message through the existing Message(Context, Cursor) constructor. Because the query blocks, I will document that it runs off the main thread and leave the threading to the caller instead of posting work inside the method.

For edge cases, the cursor may be null or empty when the draft row has been deleted. In that case the method returns null and is marked @Nullable. Try-with-resources closes the cursor on every path. Callers still need checking to confirm they run this on a background thread. Tests should pin down two things: an existing draft returns a Message with the right id and fields, and a deleted draft returns null without throwing.